Image loading across the app still runs through the in-house `ImageLoader`/`ImageRequest` wrapper, while the rest of the codebase is standardising on Glide as its image library. This fragment loads a cover picture after cropping, the header avatar, the current user's avatar when no author id is set, and the server-supplied cover and avatar. It should load all of them directly through Glide. It should keep the same request options (`mRequestOptions`, `placeholderOptions`) and the same target views. No visible behaviour should change. The point is that the wrapper can eventually be retired.

Right now every image load in SyqFragment goes through `ImageLoader.with(...)`, which returns an `ImageRequest<Drawable>`. The code then calls `apply` with an options object and `into` with an ImageView. There are five such call sites. One is in the crop callback's `onSuccess`, which loads the new url after `updateCover`. The others are in `bindHeader`, in the branch where `authorId==0` and the user's own avatar is shown, and in the two loads that follow parsing the `Cover` JSON. Of those two, the cover image always loads, and the avatar loads only when `coverVo.avatar` is not null.

The wrapper only mirrors Glide's fluent API, so the simplest migration is a direct swap. I use `Glide.with(...)` with the same argument each site already passes: `getActivity()`, `this`, or `SyqFragment.this`. The local variable type changes from `ImageRequest<Drawable>` to Glide's `RequestBuilder<Drawable>`. I keep the local variables rather than collapsing each load into one chain. That keeps the edit small and makes it obviously equivalent. The other adapters and views being migrated in the same sweep use the chained form, and both forms work the same.

The imports of `unnamed.ImageLoader` and `unnamed.ImageRequest` go, and the Glide imports come in. `unnamed.ImageOptions` stays imported. The options passed to `apply` keep working only if they are compatible with Glide's `apply`. That probably holds, since the wrapper forwarded them, but I should confirm how `mRequestOptions` and `placeholderOptions` are built. There are a few edge cases. `Glide.with(getActivity())` after the fragment detaches passes a null activity, which Glide rejects. I need to check whether the crop callback and the cover-parsing path can run after detach, because the wrapper may have tolerated that. The null checks on `coverVo` and `coverVo.avatar` stay as they are.

The same swap has to happen in every other class that still uses `ImageLoader`, including adapters, galleries and model views. Only then can the wrapper classes be deleted. To test this, I'd check that each target view receives the image for the given url with the expected placeholder. I'd also check that the avatar is left untouched when the cover JSON has no avatar, and that the own-avatar path runs only when `authorId` is 0.